In group settings, confirming the removal of a member takes that member off the list at once. If the chat service then refuses the removal (for example because the session has ended), nothing tells the user. The member stays gone from the list and the count is wrong until the screen is reopened. A refused removal should be reported, and the member should be listed again.

Right now the tv_ensure branch of onClick dismisses the dialog and calls adapter.remove(mPosition, tv_number). The row and the member count change before the SDK is asked. The private remove(id) then calls removeUserFromGroup on a new thread because it blocks. Its catch for HyphenateException only prints the stack trace. So a failed removal leaves the UI showing a state the server never reached, and the user is never told.

I prefer reloading the list with getNumbers() over re-inserting the row at mPosition in the adapter. The list may have shifted, and a fresh load is the server's truth for both the rows and tv_number. The catch runs on the worker thread, so the toast ("移除失败") and getNumbers() have to go through runOnUiThread. getNumbers probably makes its own network call, and I still need to check that it copes with an ended session. I also need to rewrite the two comments that say failures are only printed and that the list changes anyway. A test should log out before confirming the removal, then expect the toast and the list to show "2名群成员" with 李妈妈 back in it.